The tab pager adapter in the base adapter package is written against support-library names that are unclear (extends `aj`, takes an `ag`, overrides `a`, `b`, `c`, annotated with `@ac`). This doesn't match the support library the project builds against, and it is unreadable. It should use the standard FragmentPagerAdapter API, the same as the other pager adapters, so it compiles and its overrides are actually called.

Right now `TabPagerAdapter` extends `aj`, takes an `ag` in its constructor, and overrides methods named `b()`, `a(int)` and `c(int)`. Those return the page count, the fragment at a position, and the page title. It also calls a no-arg `c()` after setting fragments or titles. Against the real support library these names mean nothing: `@Override` on them won't match, and a ViewPager would never ask for the count, item or title through them. The fix is to rename them to what they clearly stand for. That means FragmentPagerAdapter, FragmentManager, `getCount`, `getItem`, `getPageTitle`, `@Nullable`, and `notifyDataSetChanged` in both setters. I'm doing the same pass on BaseFragmentPagerAdapter, the order TabPagerAdapter, LazyFragment (`getFragments`), and the activities using `@ac`, so the codebase converges on one vocabulary.

I'm keeping the behaviour exactly as is. `getCount` still treats null fragments as zero pages. `getPageTitle` still throws if titles is null or shorter than the page count. That differs from BaseFragmentPagerAdapter, which returns null with no titles, and the comment already documents it. A test should pin down a count of zero for null fragments, `getItem` returning the list entry, titles returned per position, and a refresh after each setter.